When a row is inserted into any DLNA table other than the main one, the provider returns a URI built on the main table's content URI rather than the URI the caller inserted into. Callers that re-query that URI, or that watch the table they wrote to, reach the wrong table. Each insert should return, and send its change notification on, a URI under the table that was actually written.

In `insert`, the provider picks a branch by `sURLMatcher.match(url)`, fills in defaults, and inserts into the matching table. The branch just before the `VIDEOCONTENT` case and the `VIDEOCONTENT` branch itself both build the result with `ContentUris.withAppendedId(DlnaUtil.CONTENT_URI, rowId)`. That pairs the new row id with the wrong table, and the change notification goes to that wrong URI as well. The fix is to append the id to `url`, which at that point is the table URI that matched. I prefer this to hard-coding each table's own constant, because it cannot drift from the matcher. Any other URI throws before insert, so `url` is always one of the three table URIs. The javadoc should say "the table's URI" rather than `DlnaUtil.CONTENT_URI`.

Callers that parse the returned id should be unaffected. I still need to check whether any caller relies on the old main-table prefix. A test should insert into each table and check two things: the returned URI starts with that table's URI, and a query on it returns the new row. Ideally it also checks that an observer on that table, registered for descendants, is notified.